The equipment data access class opens database cursors and never closes them. Listing all equipment, looking equipment up by id, and the other equipment lookups each leave a cursor open every time they run. Over a long session this leaks database resources and can trigger cursor-finalization warnings or running out of cursor windows. Every lookup should release its cursor on every exit path, and the results each method returns must stay the same.

In getAllEquipment the cursor is opened inside a try block that only catches SQLiteBlobTooBigException. The loop reads rows into the list and stops when a blob is too large, but close is never called. getEquipmentById opens its cursor just before its try and can return early when an id matches, on no match, or from the blob exception, and none of these paths closes the cursor. A third lookup lower in the file walks the cursor, builds an EquipEntity and returns on the first match, and otherwise returns null. It also leaves the cursor open. The cause is the same everywhere: the cursor's lifetime is never tied to the method's exits.

For the two methods that already have a try, I move the query into a try-with-resources header. Cursor is Closeable, so the existing catch clause still applies, and the cursor is closed before the catch body runs. The partial-list and null behaviour stays the same. The third method has no try block, so I call query.close() right before each of its two returns, the match and the final null. I also update the comments to say the cursor is closed. Other DAOs probably have the same pattern and need a look. A test should check that the cursor is closed after a full scan, after an early match, after no match, and after a blob-too-big row, and that the returned values do not change.